The product sequence screen cannot get its views from the shared tabbed-list binding. There is no way to inflate the product_sequence_list layout into it, so ProductSequenceList has nothing to bind against. Some screens also refer to views by names the binding does not offer. EditCategory uses actionMenuPresenter and menuPresenter, and the sequence screens use noDataLayout and loadingLayout. Those screens need to build against the binding and find their views. The sequence form should be reachable the way the other shared bindings expose their pager forms, and an inflate test should catch a missing view.

TabbedListBinding already has two constructors. The first fills the fields for the add and edit forms. The second, marked "Binding for another layout sharing these fields", takes a first argument it does not store. Today nothing inflates product_sequence_list into the second constructor, so ProductSequenceList has no binding to use. EditCategory and the sequence screens also read names the class lacks: actionMenuPresenter for the inset target, menuPresenter for the category-list button, and noDataLayout and loadingLayout for the empty and loading views.

I plan a static factory that inflates R.layout.product_sequence_list and passes each view, found by its sequence_* id, to the second constructor. The layout's root RelativeLayout goes in as both the ignored first argument and the root. The mapping is fixed by the constructor's parameter order. The category RecyclerView goes into recyclerView, the TabLayout into counterText, the ViewPager into cardView, the save LinearLayout into bottomLayout, and the loading FrameLayout into searchInput. I will record that mapping in the Javadoc, because the field names say nothing about it. I could rename the fields or add a class per layout, but that would touch every other caller of this shared binding. Extra alias fields cost less.

The aliases cannot be final, because each constructor or factory sets them differently. In the first constructor, actionMenuPresenter points at emptyLayout and menuPresenter at headerLayout. The factory sets noDataLayout to emptyLayout and loadingLayout to searchInput after construction. That conflicts with the class comment saying every field is final and set once in a constructor, so that comment probably needs rewording. The first form never sets noDataLayout or loadingLayout. The sequence form probably never sets actionMenuPresenter or menuPresenter, since those are assigned only in the first constructor, so callers must read only the names their own form fills. The binding also needs an import of com.zalsatro.electronic.billing.R.

Views are looked up with plain findViewById and no check. If the layout loses an id, a cast of null still succeeds and the screen would fail later. The inflate test should therefore assert that the factory's cardView is non-null, next to the matching assertions for FormLayoutBinding's pager forms and PageListBinding's boxPanel. A screen that reaches its texts through View fields may also need a text accessor on View.